The sources in this project are indented inconsistently. This interface, in the dicom.scu package, is indented with four spaces. Some of its neighbours in the same package use tabs, and other parts of the project use other styles. That noise shows up in every review and merge. The file should follow the package's indentation convention, with no change to its behaviour or API.

AssociationItem declares a nested final Status class with a private name field and a toString. It also declares three Status constants, VALID, NODICOM and EXCEPTION, plus five accessors: getItem, getPresentationContext, isAccepted, getStatus and getSOPInstanceUID. Everything in it is indented with four spaces. Within the same package, SCUProgressEvent and BasicMultiCStoreProgressListener are also moving to tabs, and other packages are getting their own treatment. So the goal is consistent whitespace per area. Nothing needs fixing functionally.

I'm swapping each four-space level for one tab and touching no tokens. Brace placement stays on the same line, and the comments, blank lines and javadoc text stay exactly as they are. I won't add other reformatting that a formatter might suggest, such as reordering members or adding explicit modifiers. That would make the change harder to check as whitespace-only. No behaviour test applies here. The check is that the file compiles and that a diff ignoring whitespace comes out empty.